The debug logging helper is hard to read and easy to misuse. Its on/off switch and its logging methods carry single-letter names such as `a`, `b` and `c`, so a reader of GuideStepManager, or of any of the many other call sites, cannot tell which one is the enable check and which log level is being used. We want names that say what each member does, so logging calls read clearly across the code base.

In GuideStepManager, each of saveStep, synchronizeStep, updateStep and getCurrentStep first checks `DebugLog.a` and then calls `DebugLog.c(tag, ...)` with the step value. From usage, `a` looks like the switch that turns logging on, `c` like the debug-level call, and `b` (used in AppUpdateCallback) like an info-level call. None of this can be seen from the names, which is why I'm renaming them in DebugLog to `enabled`, `debug` and `info`. I'm renaming rather than adding wrappers because wrappers would leave two names for one thing. The behaviour stays the same: the same guard, then the same message built by string concatenation.

Every caller has to move in the same sweep, or the build breaks. Some callers guard with the flag, like this class, FigureDao and Version3Upgrade. Others call the log method directly, like RoundEndState and HpIncreaseRunnable. A few other files with calls still need a search. One comment in BattleHelperManager mentions "d_2.a" and should probably be reworded too. No new test is needed. What matters is that the code compiles and the step logic in updateStep, which only raises the step, is untouched.